The article detail screen reads poorly. Local variables carry snake_case names copied from view IDs (source_time, cl_tool_bar, iv_back_black, web_view), and the web view is looked up twice under two names. The author-detail navigation branch creates an extra "activity1" alias with redundant casts, and the handler class has the generic name MyHandler, which says nothing about its role. I would like the file tidied to normal Java naming with the duplication removed, so it is easier to maintain. Behaviour must not change in any way: same views, same listeners, same messages, same navigation and animations.

This activity builds a JavaScript call string from the article bean, sets up a WebView, and uses a private static Handler subclass to move bridge callbacks onto the main looper. The handler holds a WeakReference to the activity. On message 4 it starts AuthorDetailActivity with the author id taken from msg.arg1. The logic works. The trouble is how it reads: snake_case locals, single-use temporaries such as quotationMarks, and aliases like activity1 and intent1 whose casts add nothing.

In onCreate, the web view is fetched through findViewCached into web_view, null-checked, and given a WebChromeClient. Then the same view is fetched again into web_view1, checked again, and given the ArticleWebViewClient. Because findViewCached returns the same view for the same id, I can keep one local, webView, and set both clients on it. The order has to stay the same, with the WebViewClient set before loadUrl, as the existing comment requires. One null-check call with the "web_view" message is enough. The other findViewCached calls on the same view stay as they are, since this is a naming cleanup, not a restructure.

For the back button, findViewById is generic in current SDKs, so the explicit ImageView cast can go and the variable becomes backButton. I should confirm the compile SDK allows type inference there. It probably does, given the other code in this file. The toolbar local becomes toolBar. The check message text "activity.cl_tool_bar" stays as it is, because it is a diagnostic string and not a variable name.

In the message 4 branch, activity is already typed as ArticleDetailActivity, which is a Context and an Activity through BaseActivity. So the Activity and Context casts are not needed, and I can pass activity directly to the Intent constructor and call startActivity and overridePendingTransition on it. The extra key "author_id", the msg.arg1 value, and the animation resources stay the same.

I am renaming MyHandler to BridgeHandler because the class comment already says its job is to relay JS bridge callbacks to the UI thread. The name shows up in the class declaration, its constructor, getHandler's return type and cast, the local in the author-click bridge method, and createHandler in the lazy initializer. All of these are in this file. Since the class is private and nothing else in the project changes, nothing outside should refer to it. I will still search for MyHandler to make sure no reflection or ProGuard rule names the nested class. sourceTime replaces source_time, and contentText goes straight into jsString without the quotationMarks temporary. The comment about escaping stays next to it.

Since nothing is meant to change at runtime, testing means confirming that nothing did change. The generated JS call string for a bean with null time and null content should match character for character what it was before. After a load, the toolbar, more and share buttons should be visible and clickable. Tapping an author with a numeric id should open AuthorDetailActivity with that id in "author_id", and a non-numeric id should still arrive as 0. The back button should still finish the activity.